The floating-timer intent keys ("extra_mode", "extra_time_long", "extra_running"), the mode numbers and the overlay permission request code 3302 are repeated as bare literals in many screens and the service. One typo breaks the hand-off silently. All senders and receivers should share one definition.

Right now ClockFragment checks requestCode == 3302 in onActivityResult. When it starts TimerFloatingService, it puts "extra_mode" as 1 and "extra_time_long" as 0L. The clock, stopwatch and countdown screens, NewTimerActivity and the service's own launch back into full screen spell the same strings, and HomeActivity also checks 3302. A comment in the service already says its literals "equal EXTRA_MODE, EXTRA_TIME_LONG and EXTRA_RUNNING", so the service probably already declares those names. The keys match today only because every copy was typed the same way.

I'll refer to TimerFloatingService.EXTRA_* everywhere and add MODE_CLOCK, MODE_STOPWATCH and MODE_COUNTDOWN for 1, 2 and 3. The request code goes in PermissionUtils as REQUEST_CODE_OVERLAY, next to where the permission is requested. Whatever passes 3302 when requesting the permission also needs a look so it uses the constant. The values must stay identical, so behaviour is unchanged. A test should check that each round trip between window and screen keeps the mode, the time and the running flag, and that an overlay grant still opens the window.